The debug view models, the select-apartments debug one among them, are not set up for Hilt injection. They also call preferences through getter and setter methods that no longer fit how JalvomexPreferences exposes its flags. They need to be obtainable through Hilt and to read and write the flags as properties.

DebugSelectViewModel takes MainRouter and JalvomexPreferences through an @Inject constructor, but it has no Hilt view-model annotation, so it probably cannot be obtained through Hilt's view-model factory. Its two members call isSelectApartmentsAltScrollEffectEnabled() and setSelectApartmentsAltScrollEffectEnabled(isChecked). The preferences now seem to expose that flag as one mutable Kotlin property, and those method calls no longer match it. I am annotating the class with @HiltViewModel and switching to reading and assigning the property. I keep the wrapper functions so callers keep their API. The behaviour stays the same: the getter returns the saved value, and each toggle saves at once.

The same migration covers DebugViewModel, DebugUserViewModel and ApartmentSecondaryViewModel, which read and write other flags such as isIdVisible, isDebugApartmentsEnabled and the DebugService flags. Any screen that builds these view models needs a look, so it gets them through Hilt and not through a custom factory. A test should check that handleSelectApartmentsAltScroll(true) followed by isSelectApartmentAltScrollEnabled() returns true, and the same for false.